Mineral blocks in the generated resources are missing an item model definition under the items assets folder, so they may not render correctly as items. Also, piltstone_base is not tagged as pickaxe-mineable, which it should be. The data generation tests should check for both.

The test that checks each mineral's block models currently reads the textures under "models/" and asserts that each one points at either the mineral's own block texture or a runicblock glyph texture. It does not look at the item side. I want the generator to also write an item definition at "items/<mineral>" whose nested model.model value is "item/<mineral>". The test should pin that exact string so a wrong path or a missing file fails loudly.

Separately, the pickaxe mineable tag only lists piltite_ore today. piltstone_base needs to be harvestable with a pickaxe too, so the expected tag content becomes piltite_ore followed by piltstone_base. The order matters because the assertion compares the raw JSON string, so the generator has to emit entries in that order. The generator code and the block registration probably also need updating to match. The other tag assertions stay the same.